When fetching the account-deletion blockers fails, the app still shows a confirmation popup with no message, and tapping "yes" deletes the account. Also, "yes" deletes even when the popup is only saying something blocks deletion. Deletion should happen only after a real, successful confirmation.

Right now, in the coroutine in AccountInformationFragment, the result of BaseRepository.safeApiCall { fetchDeletionBlockers() } is mapped to a message resource. On HttpResult.Error it calls onUnSuccessResponse and yields 0. The code then goes on to build a Popup with that message, and its positive button calls deleteAccount() whatever the message was. So a failed blocker check becomes an empty popup that can still delete the account. Any message that signals blockers also leads to deletion on "yes".

For the error case I want to leave the coroutine with return@launch right after onUnSuccessResponse, so no popup appears at all. I'll update the comment to match. For the positive button, I'll only call deleteAccount() when message equals R.string.popup_message_delete_user. Every other (blocker) message then acts as information only. I'm not adding a separate popup layout for blockers, so "yes" on those simply dismisses. Tests should check three things: an API error shows no popup and never deletes, a blocker message plus "yes" does not delete, and the plain delete message plus "yes" does delete.